The profile screens call the event card and the chip row under different names: `listItem` for the event card and `cardColumn` for the chip row. `EventCardUi` only exposes `EventCard` and `ChipRow`, so those call sites have nothing to resolve to. The profile screens should be able to use these names and get exactly the same rendering and composition behaviour as the existing entry points.

`EventCardUi` has two static composable entry points. `EventCard` takes a title, modifier, icon, place, date, accent override, detail list, three content slots, description, press and long-press callbacks, centered and compact flags, and then the composer with `changed`, `changed1` and `defaults` bitmasks. `ChipRow` takes chips, modifier, max width, spacing, item padding, a full-width flag, the composer, `changed` and `defaults`. Its doc comment fixes the defaults per bit: maxWidth 260, spacing 12, and so on. The profile code expects `listItem` and `cardColumn`, and I would rather not rename the existing methods, because other callers probably still use `EventCard` and `ChipRow`.

So I'll add thin forwarding methods with identical parameter lists that pass every argument straight through, including the composer and all bitmasks. Then the default handling and the group keys, such as `ChipRow`'s `d0(-1035072116)`, stay in one place. The wrappers must not start a group of their own or alter any bits. I'll put a short comment above each one saying which name it aliases. A test should check that the bitmasks are passed through untouched: calling `cardColumn` with defaults bits set must give the same spacing, 12, and max width, 260, as calling `ChipRow` directly.